The pending-questionnaire data access code leaks JDBC statements. Creating a pending entry, looking up a pending id by course and token, and deleting a pending entry's rows each open a statement and never close it, even when the call succeeds. On a long-lived or pooled connection these pile up until the driver or database complains, and errors make it worse. Every statement these paths open should be released once it is done with, on both success and failure, with no change to what the queries do or return.

Three places in PendingQuestionnaireDao open a statement and leave it open. The insert path prepares ps2 for the pendingquestionnaire row, binds the id, localized token, course id, timestamps and canonical language, runs executeUpdate, and then drops the reference. findPendingId prepares a SELECT, runs executeQuery and returns straight from inside the if/else, so there is no point where a close could run unless it goes into a finally. deletePendingRows calls c.createStatement() twice, once per DELETE, and closes neither. The SQLException catch in the caller logs or handles the error, but it never releases these objects.

My fix is a try/finally around each statement's use, closing it with the existing Database.closeStatements helper, which I take to be null-tolerant and to swallow close errors. A finally block covers both the early returns in findPendingId and the exception paths. In deletePendingRows I can use one Statement for both DELETEs, because neither statement has parameters. That halves the number of objects and keeps the order: answers first, then the header row. Closing the statement should also close the ResultSet in findPendingId, but whether this driver does that is still worth checking. I am not touching connection handling, because the connection is passed in and owned by the caller. I keep the string concatenation of pendingId in the DELETEs as it is and do not rework it here.

A test should run the create, find and delete paths and check that every statement is closed afterwards. That covers findPendingId both when it finds a row and when it returns null, and it covers a forced SQLException. A mock connection that counts open statements would do this. The test should also confirm that results and row effects do not change.